Blood drawn into a test tube can be put straight into the Virus Analyzer and fully analysed. The intended flow is that raw blood first goes through the Centrifuge, and only separated blood can be analysed. An unseparated blood bottle should sit in the analyzer at its first stage and show no results. Separately, on a multiplayer world with more than four custom debuff effects, the analyzer's server-side custom debuff page does not reliably offer a way to page on when more entries follow. It should show the up arrow only when the next page has an entry.

Today the analyzer tests get their sample through drawBottle. It infects the console player, draws blood with a syringe into a sterile test tube in the off hand, cures the player with /virusnone and returns the bottle as it is. Once the analyzer requires separated blood, every existing test built on drawBottle would start failing at the first stage. So the helper itself has to separate the bottle. It places a centrifuge at 44 64 0, opens it, puts the bottle in, waits 175 ticks, copies the result from slot 1, empties that slot and closes. Emptying slot 1 keeps a later use of the same centrifuge from stacking onto an old result. The scanner and small-machines tests get the same centrifuge step for the same reason.

I also want a test that pins down the new rule directly. It places a fresh analyzer with an empty slot and puts a bare bioforge:blood_bottle in slot 0, one that never went through the centrifuge. After 1300 ticks the screen must still show analyzer_1.png, must not reach analyzer_2.png, and must show no "Transmision Type". That is the same check the swap test already uses for "not analysed", so the two agree on what "not started" looks like.

There is a side effect on progressStartsOverWhenTheBottleLeavesOrAnotherIsSwappedIn. It used to draw the replacement bottle in the middle of the test, while the analyzer screen was open and its slot held the analysed bottle. drawBottle now places a centrifuge and opens and closes its screen. Calling it there would take the player out of the analyzer and break the "swapped in at once" check. So I draw the fresh bottle up front, before the first one, and only put it in the slot later. The order of the stealth values stays as it was.

For the paging, the server-side check stores under "nouppagedebuffeffect" whether the first entry of the next page exists, at four entries a page. For a page of 1 or less it looks for 5CustomDebuffEffect.json. Past that it looks for 4*(page-1)+5. With the multiplayer flag set, it reads from the folder named by worldname instead of the saves folder. The test writes five Gloom files under world/serverconfig/BioForge/debuff_effects, turns addons on and runs DomultiplayerProcedure so the flag is set. It probably names the world folder too, which still needs a check. Then it opens the analyzer on a separated bottle.

After 1200 ticks it clicks 1 and 4 to reach VirusAnalyzerDebuffsCustomServer. Page one should list Gloom4 and show button 5 as imagebutton_arrowup, because file 5 exists. After clicking 5, page two shows Gloom5 with the down arrow. Gloom4 and any arrowup must be gone, since file 9 does not exist.

Cleanup matters here. The multiplayer flag lives in saved map variables and would leak into later tests that read the saves folder. So in a finally block I reset multiplayer to false, call syncData, turn addons off and close the screen, even if an assertion fails. The written debuff files stay in the world's serverconfig. They only matter when custom debuffs are read, but that is worth keeping in mind if another test counts them.